In CorporateMain and ProductDescription, the field that holds the host's shared bottom navigation bar is named `bottomsheet`. That name is misleading, because the object is a BottomNavigationViewEx and not a bottom sheet. Readers could mistake it for a different component. The field should be named after what it actually is, and the show/hide behaviour should stay exactly as it is now.

Both fragments fetch the bar through `replaceFragments.getBottomnav()` and store it in a field called `bottomsheet`. ProductDescription sets it to GONE, and CorporateMain sets it back to VISIBLE when its view is created, in both cases only after a null check. The bar is typed as BottomNavigationViewEx, so "bottomsheet" suggests the wrong widget. That is confusing, since these two fragments work together to hide and restore the same bar. I'll rename the field to `bottomNavigationViewEx` in both classes so their names match. I'll also update the assignment, the null check and the setVisibility call in each.

This is purely a rename. The null checks, the visibility values, and the order relative to `showMenuItem()` and the toolbar handling all stay the same. I am leaving `getBottomnav()` on ReplaceFragments alone. Renaming it would spread the change to the host activity, and the accessor's name is not what misleads here. Other classes that keep their own `bottomsheet` field probably deserve a quick look. There is no new behaviour to test. A check that ProductDescription hides the bar and CorporateMain shows it again would confirm nothing regressed.